The spotlight card's pressable content does not fit the layout it sits in. Its caption column is laid over the background image and gradient layers and anchored to the bottom-start corner, but the content treats its receiver as a column scope. It should be handled as box content, so the card composes and places its text correctly. The card's image should load asynchronously. The caption should use the shared glass accent colour. The press-highlight drawing and the press-offset layout should also be expressed with standard Compose APIs, so their behaviour can be read and checked.

Today `PressableContentLambda` switches on `kind`. Kind 0 draws the spotlight card. It fills the area with a background image, stacks gradient layers over it, and builds a column modifier aligned to `Alignment.BottomStart` at 82% width with 20.dp padding. The caption takes its colour from `Pressables.accentColor`. Kind 1 builds a draw modifier whose cached value is keyed on a colour, `action` and `pressed`. Both the colour lookup and the modifier it returns go through helpers with unclear names (`p0.b1_2.a`, `q1.g_2.d`). Kind 2 measures a single child and lays it out at exactly the child's width and height, with placement handed to `s0.r5_2(state, pressed, placeable)`. The measure, size and layout calls in that branch also use unclear member names.

The core defect is the scope in kind 0. It casts `p1` to `ColumnScope`, yet the alignment it applies is `BottomStart`, a two-dimensional `Alignment`. Column alignment only takes a horizontal alignment. The layering of image, shade and content also reads like a Box. So the receiver is probably a `BoxScope`, and the current cast probably fails once the card composes. I will cast to `BoxScope` and write the alignment as `with(scope) { Modifier.align(alignment) }`. The rest of the chain (`fillMaxWidth(0.82f).padding(20.dp)`) stays as it is. Keeping the opaque `scope.a(...)` call would hide which `align` is meant. Naming it makes the type mismatch impossible to miss next time. The `ColumnScope` import is no longer needed.

In the same branch, the image moves from `Components.backgroundImage` to `Components.asyncImage` with the same arguments and masks (48, 4). The caption colour moves to `GlassComponents.accentColor`. I still need to confirm that both exist with those shapes, and that the default mask of 4 means the same thing for `asyncImage`. The `Components` object also gains the card's play badge, a PlayArrow icon padded 10.dp and sized 22.dp. Its doc describes it as a white circle under the card's text, so kind 0 probably has to place it, and that wiring needs a look.

For kind 1, I will read the colour from `LocalTextSelectionColors` and use its `handleColor`. I will return `modifier.drawWithCache(...)`, with the cached value typed as `CacheDrawScope.() -> DrawResult`. That cast is only valid if `p0.g_2(color, action, pressed)` really produces such a lambda, and I need to check that. The three `composer.changed` calls stay joined with `or`, not `||`, so every check still runs and the slot table stays aligned. The replace group keyed -196777734 must still be closed on every path before the return.

Kind 2 becomes `measure(p3 as Constraints)`, `placeable.width`, `placeable.height` and `measureScope.layout(...)`. Its behaviour does not change: the layout takes exactly the child's measured size and delegates placement to the same placement block. The new imports cover `BoxScope`, the selection colours, the draw-cache types and `Constraints`.

Tests should pin down three things. First, kind 0 composes inside a Box without a cast failure, and its column lands at bottom-start. Second, kind 1's cached draw block is rebuilt when the handle colour, `action` or `pressed` changes, and reused otherwise. Third, kind 2 reports the child's measured width and height under given constraints.